The Bolt Action results dialog crashes when its view is rebuilt, for example after a rotation or when the activity is recreated, because the pairing and submit flag it needs are gone by then. It also crashes if a save finishes after the dialog has closed. When player 1's game fails to save, the pairing is still marked done, and a retry can lose track of the game that was already created. The dialog should survive recreation, ignore late results once closed, and leave a partly failed submission open so it can be retried cleanly.

Right now `onCreateView` pulls the `Pairing` and the `Boolean` submit flag out of EventBus with `removeStickyEvent`. The first view to be created consumes them. When the system rebuilds the view for the same dialog, for example on rotation or activity recreation, no new post happens first. So `p` comes back null, and `showSubmit` comes back null and is unboxed at the visibility check. Both of these crash. The comment in the code already says the Boolean must be non-null for this reason.

I'll read the events with `getStickyEvent` instead of removing them. A rebuilt view then finds the same pairing and flag. Since callers post both before every opening, and a sticky post replaces the previous event of that type, a fresh opening still sees fresh values. I'm not adding saved-instance-state handling, because making `Pairing` parcelable would reach well beyond this fragment. The other results fragments have the same pattern and get the same treatment, so callers see one consistent contract.

The second problem is that the save chain is a nest of async callbacks, and they all call `getActivity().getApplicationContext()` for toasts and then dismiss `progress`. If the dialog was dismissed or its activity recreated while a request was in flight, `getActivity()` is null. I'll put an `isAdded()` early return at each point where a callback is about to touch the UI: inside every final `saveAsync` callback and before each error toast. It is important that the guard sits only where UI work begins. The success branches that go on to create player 2's game or save the pairing are not guarded, so the data still gets written even when nobody is left to see the toast. Returning early skips `progress.dismiss()`, but that progress dialog probably belonged to the activity that is gone. That still deserves a quick check.

Third, consider the paths where player 1's game failed but player 2's game and the pairing still save and the toast reports the initial error. Today those paths set `p.isDone = true`, so a pairing with a missing or stale player 1 result is recorded as finished, while the fragment stays open as though a retry were expected. These paths should set `isDone` to false, both in the create branch that uses `finalg1` and in the update branch that uses `g1`, in both of their sub-branches (player 2's game new or existing).

Fourth, in the callback for creating player 1's game, I'll store `finalg1` on `p.player1Game` at the start, before branching on the error. Otherwise, if saving player 2's game fails afterwards, the pairing never learns about player 1's game. A second submit would then probably create another one instead of updating it. I still need to check how the submit path chooses between creating and updating `g1`. On a failed creation, `finalg1` is probably null, which matches what the pairing held before, but I want to be sure that never overwrites an existing game.

For tests, I want to cover several cases. Post the pairing and flag, show the dialog, recreate it, and assert the view binds the same pairing without crashing. Force player 1's creation to fail with player 2 and the pairing succeeding, and assert `isDone` is false. Force player 2's creation to fail after player 1 succeeds, and assert `p.player1Game` holds the created game so a resubmit updates it. Finally, detach the fragment before a callback fires, and assert nothing throws while the pairing save still runs.